The view binding classes, including the one for the home feed guide card item, look up layouts and view IDs through R_2 rather than the module's regular R class. Every binding should use R so its resource references match what the module generates and expects at runtime.

Right now HomeFeedGuideCardItemViewBinding imports com.sydato.android.R_2 and inflates R_2.layout.home_feed_guide_card_item_view. It inflates with parent and false, so the root picks up the parent's layout params, and then calls addView only when attachToParent is true. The same R_2 pattern runs through the other bindings, such as MyGuidesGuideCardItemViewBinding, ActivityEditNoteBinding and ViewCategoryItemBinding. Two of those also look up child ids like R_2.id.editText or R_2.id.categoryIcon. Why R_2 is there is unclear. The layout and id references should resolve against R, so I switch each import and each reference to R.

This one file has no id lookups, only the import and the layout reference. I leave the inflate-then-addView flow and its null-parent behaviour as they are. The other bindings change the same way, and any further remaining R_2 references elsewhere still need a look. A test should inflate this binding with and without attachToParent and check that the root is a HomeFeedGuideCardView and that it is attached only on request.